HorizontalHistogramView misbehaves in two cases. When it is created from code with no AttributeSet, its text sizes and colors stay at zero, so labels are invisible. When the parent gives it an exact height, it ignores that height and uses itemHeight times the item count. It should fall back to its default attribute values and respect an exact height, so it lays out predictably in either case.

Right now initAttrsAndPaint returns early when attrs is null. None of the defaults passed to the getColor and dimension lookups are applied, so fields like bottomTextColor keep their zero values, and initPaint then builds paints with zero text size and transparent color. The init comment even states this. obtainStyledAttributes accepts a null AttributeSet and returns the default values in that case. So the simplest fix is to drop the null guard and let the existing default arguments, such as "#555555", take effect. I don't add a separate default-setting branch, since that would duplicate the defaults. The init comment needs updating to say the paints get defaults. The TypedArray is probably still recycled further down, and that needs a look.

In onMeasure, the EXACTLY branch calls setMeasuredDimension with wantHeight. That breaks match_parent and fixed dp heights. It should use sizeH. UNSPECIFIED keeps the wanted height, and AT_MOST keeps its existing rule that the result is never less than the bound. The width spec is still passed straight through, and I leave that alone here. The KDoc on onMeasure should describe the EXACTLY case. Tests should pin down two things: a view constructed with null attrs has non-zero text size and a non-zero text color, and measuring with an EXACTLY height returns that height whatever the item count.